The PingRequestBuilder class and its sibling message builders in app.proto do not build against the standard protobuf-lite runtime. They extend base types with unclear names and use dollar-separated message names. They need to compile and work as ordinary lite builders for their messages.

PingRequestBuilder currently extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Both names are unclear and probably match nothing in the protobuf-lite API the project builds against. It imports Coffee$PingRequest as though that were a top-level class, which probably fails to resolve. The fix is to extend GeneratedMessageLite.Builder, parameterised by the message type Coffee.PingRequest and by the builder itself. The class implements MessageLiteOrBuilder, imports GeneratedMessageLite and the outer class Coffee, and passes Coffee.PingRequest.DEFAULT_INSTANCE to super. The ignoring int constructor and the private no-arg constructor's signature stay unchanged.

The same fix has to go into every builder that follows this pattern: PingReply, CountryRequest/Reply, UserInfo, Nothing, BotLease, RatePair, GameFlow, GameCharge, RateChange, PriceSet, WordReply, and possibly others. One thing still needs a look: whether DEFAULT_INSTANCE on each generated message is visible from app.proto, since the super call depends on it. A test should confirm that each builder compiles and that a builder made through the int constructor builds a message equal to that message's default instance.